TaskRunner still locates the running-scenery image with a raw numeric view ID instead of the generated resource constant. That hardcoded number is unreadable, and it silently breaks if resource IDs are renumbered. The lookup should use the named resource so it stays correct across builds.

In TaskRunner's run switch, case 17 casts the owner to RunDrillActivity and calls findViewById(2131363271). It sets the activity's frameAnimation as the background of the ImageView it gets back. The literal works only while the resource table keeps that exact number. If a layout or ID is added and the number moves, the lookup returns another view or null, and nothing warns at compile time. Other classes have the same problem: ClearUiTask's case 22 uses this same ID, and several adapters use raw layout and view IDs. Those are being converted too.

I'll import com.bravevik.app.R and replace the literal with R.id.iv_run_scenery. That is the name the other converted spot uses for this view, so the two stay consistent. Nothing else in the case changes. A test should pin down two things. The drill layout should still resolve a non-null ImageView for that ID. Case 17 should leave frameAnimation as that view's background.